When a logged-in user's session token has expired while the app's main screen is open, nothing notices it as the user leaves that screen. They should be logged out and taken to the login screen instead of carrying on with an invalid session.

Right now HomeActivity only reacts to a session problem through loginFailure. That handler runs when a LoginFailureEvent arrives: it posts a UserLogoutEvent and starts LoginMainActivity. Nothing on the main screen triggers a token check by itself, so an expired token stays unnoticed until some other request happens to fail. I want the moment the user leaves the main screen to be a checkpoint. So I override onPageStop and, when AppState.isLoggedIn() holds, ask the home tab, tabs[0] cast to HomeFragment, to run stopPresenter. That reuses the fragment's existing path, which probably validates the session and ends in the same login-failure flow. I'd rather not duplicate token logic in the activity.

The login guard matters. Without a session there is nothing to check, and an extra request would be wasted. I still need to confirm that stopPresenter tolerates the fragment not being attached yet. A test should sign in, expire the tokens on the fake server and pause the activity. It should then assert that the stored token is cleared and that LoginMainActivity is the next activity started. Leftover activities from earlier tests need clearing first so they don't interfere.